The home screen's pull-to-refresh/load-more callback still uses cryptic one-letter listener types and methods (d_2, j, a, b). The rest of the app now uses the readable refresh-layout listener API, so this callback should match and stay compatible.

HomeRequestCallback implements the interface d_2. Its a(j) method sets activity.pageNo to 1 and calls MyHomeFourActivity.reloadData. Its b(j) method calls reloadData without touching pageNo. HomeFragment and MessageFragment are moving their anonymous listeners to OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). If this class keeps the old interface, it probably won't fit wherever the activity registers it once the listener type changes. So I implement OnRefreshLoadMoreListener, map a to onRefresh and b to onLoadMore, and import the RefreshLayout and listener types from refresh.layout.

The activity's static helper is being renamed from reloadData to refresh. Both methods need to call the new name, and I still need to check that MyHomeFourActivity exposes refresh with the same signature. I am keeping the page handling exactly as it is: onRefresh resets pageNo to 1, and onLoadMore leaves it alone. The fragments increment pageNo on load-more, and whether the home activity should do the same needs its own look. A test should check that onRefresh sets pageNo to 1 before reloading, and that onLoadMore reloads once without changing pageNo.